When an armor effect changes an unenchanted piece, such as adding damage while it is worn, reconciling the worn full view back onto the original must return exactly the original plus that change. It must not touch the item's default empty enchantment list, and this case needs coverage so it stays correct.

PhantomArmorEffectView.copy(original, true) builds the full view that the effect works on, and reconcileLifecycle(original, worn, true) carries the effect's changes back onto the original. The existing tests use enhancedChestplate(), which already has enchantments. The plain case is different: the item's prototype holds ItemEnchantments.EMPTY under DataComponents.ENCHANTMENTS, as every item does. Reconciliation then has to tell the item's default list apart from whatever enchantment handling the full view does. If it rewrites, clears or patches that component, the result probably drifts from the original even when the only real change was damage.

Only the test file changes, so I am pinning the behavior with a regression test rather than touching the view. The test uses a bare ArmorItem with an empty ArmorMaterial and explicit empty enchantments, so nothing else gets in the way. It sets DAMAGE to 5 on the worn copy and builds the expected stack as a copy of the original with the same damage. It then checks with ItemStack.matches that the reconciled stack is exactly that, with no extra or missing components.